In the scribing screen, picking a new focus script clears the chosen affix whenever the focus's compatible-affix list leaves it out. This happens even when the selected signature allows all affixes. The affix should stay selected in that case so the user's choice is not lost.

Today onFocusSelected sets selectedFocus from the skill's focus scripts. It clears the signature if that signature is not in the focus's compatible signature list. Then, if the focus has a non-null getCompatibleAffixScripts list and an affix is selected, it loops over the list comparing names and probably clears the affix when none match. That affix check ignores the signature. A signature whose allowAllAffix() is true is meant to lift the affix restriction, yet changing focus still drops the affix.

I'll add one more guard to the affix condition: run the check only when there is no selected signature or the signature does not allow all affixes. Order matters here. The signature check runs first, so if the new focus has already cleared an incompatible signature, that signature can no longer protect the affix. I'm assuming the clear helper resets selectedSignature, which I still need to check. I'll also update the method's doc comment. A test should cover three cases with a focus whose list excludes the affix: the affix stays with an allow-all signature, it is cleared with a restrictive signature, and it is cleared with no signature.